Several test classes each carry their own private copy of the same small helpers. One lays out a RecyclerView and returns a row. One reads the message of the app's alert dialog. One lists the visible texts of the latest dialog. The copies have started to drift: the dogs tests lay the list out at phone size, while the shop tests use a much taller layout.

Switching the stub backend to one built from a custom seed also means repeating, inside a test, the rule's own start-and-point-the-app steps.

Logging in opens its own HTTP connection by hand.

I want one shared set of helpers, so every test behaves the same way and new tests stay short.

The test support file holds `BackendRule`, which starts a fresh `StubBackend` per test and sets `goodboy.baseUrl`, along with top-level helpers like `waitUntil` and `visibleTexts`. The duplicated helpers live elsewhere:
- The shop tests and the dogs tests each have a private `row`.
- The profile, dogs and other-screens tests each define the same `alertText` against `tv_alert_message`.
- The shop and cart job tests each define `dialogTexts`.

`ShopRulesTest` rebuilds the backend from a rewritten seed by stopping the server, then assigning `backend.server` and setting the system property itself. That duplicates what `before()` does.

I'll move `row`, `alertText` and `dialogTexts` here as top-level functions next to `visibleTexts`, and the callers will import them. For `row`, I keep the shop version: measure, then lay out at 1080 by 20000, so every row of a long list gets a view holder. The dogs version laid out at 1080 by 1920. A taller layout should only make more rows available, but I'll rerun the dogs tests to make sure nothing depended on the shorter viewport.

The cart tests keep their own three-argument `row(root, id, i)`. It has a different signature, so it overloads rather than clashes. Their private `rv` helper is unaffected.

For the backend, I'll pull the start-and-set-property steps into a `serve(backend)` method on the rule. `before()` calls it with a default `StubBackend()`, and a test that needs a custom seed calls it after stopping the current server. Stopping stays the caller's job, because `before()` has no server to stop yet.

`loginAs` can reuse the rule's existing `call` helper for the authenticate POST instead of building a `URL` and `HttpURLConnection` itself. It should still parse a `TokenResponse` with Gson and store the token, the logged-in flag and the user in the same preferences as before.

To add these, the file needs imports for `RecyclerView` and `ShadowDialog`. The callers drop their private copies and any `TextView` imports that were only used by `alertText`.

In the shop tests, the setup where a shop item sits in the cart and then a memories print is added can become a small `BackendRule` extension, ready for reuse.

No new behaviour needs testing; the existing suites are the check. The things they must confirm:
- The dogs and profile tests still read alert messages.
- The replace-cart dialog still shows its message.
- The reseeded shop test still reaches the new backend through `serve`.